The splash screen still builds its config observer around the old ScreenAction wrapper from the `actions` package. Other screens, such as the alert dialogs, have moved to the shared campaigns action handler. Splash should use that same handler so the wrapper types are consistent across the app.

In setupContent, SplashActivity calls viewModel.getConfig with the current locale. It then observes getConfig through a ConfigObserver that wraps ScreenAction(this, 13). The second argument looks like a dispatch index whose meaning is unclear. Elsewhere the same migration is under way: AlertDialogs now passes ActionHandler(bodyClickAction, 3) where it used ActionLambda before. So the consistent move is to build the splash callback with app.campaigns.ActionHandler and the same (this, 13) arguments, and to replace the import. I won't add a second wrapper type just for splash.

ConfigObserver takes a function and compares instances by that wrapped function. ActionHandler therefore has to behave as a function type with matching equality, and the index 13 has to map to the same config handling as before. That probably needs a check in ActionHandler itself. A test should confirm that a config emission still reaches the splash handler and that observing twice with an equal handler behaves as before.